The sticker download callback in the smiley/sticker panel is hard to read because its locals have meaningless names: the icon size is held in `i`, each sticker's JSON object in `jsonobject1`, and the sticker id in `l`. Anyone tracing how sticker rows are looked up and how their URLs are built has to keep decoding these names. The neighbouring panel classes have the same problem. I want these variables to have descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same queries, the same stored fields and the same URL format.

The callback parses the server response into a JSONObject. It walks the `data_sticker` array and, for each entry, builds a QueryBuilder on the StickerDao keyed by user id, category id and sticker id. It fills a Sticker with the label, id, URL and `urutan`, then calls insertOrReplace. The URL is the file name, then the icon size read from AppUtils.iconSize, then the file extension. Today the icon size lives in `i`, the per-entry JSON in `jsonobject1`, and the parsed id in `l`. The comments already do the explaining ("abc" + 48 + ".png"), which suggests the names do not. Nothing is broken. The need is readability.

I'll rename `i` to `iconSize`, `jsonobject1` to `stickerJson` and `l` to `stickerId`. These names match what each value is and fit the renames I'm making elsewhere in the panel. SmileyStickerPanel$1 gets fields passed as `categoryId` and `tabIndex`. loadTab takes `categoryId` and computes `tabPosition`. The $5 and $8 listeners switch to `parent`, `position` and `id`. I'm keeping the loop counter `k` and the outer `jsonobject` as they are, because they are short-lived and clear enough. Renaming everything at once would make the intent harder to review. I'm also not folding the repeated `optJSONArray("data_sticker")` calls into a local or reusing `stickerId` in setSticker_id. Both would be small logic changes, and this pass is meant to be purely nominal.

Edge cases are about scope rather than data. I need to confirm that no other local in the method is already called `iconSize`, `stickerJson` or `stickerId`, and that `outer.categoryId` still resolves to the field on SmileyStickerPanel$1. That field keeps the name `categoryId` after the constructor rename, so the reference holds. The catch path, where a missing array ends processing and only onFinish clears the loading state, stays as it is.

The test worth pinning down is behavioural equivalence. Feed the callback a response with a couple of `data_sticker` entries and check that one row per sticker is stored with the same user, category and sticker id. Check that the URL comes out as file name plus icon size plus extension, for example abc48.png when the icon size is 48. A repeat response should still replace rows rather than add duplicates.